On the episodes screen, every unsuccessful episode or cartoon query currently ends up in the view's error callback. The wanted behaviour is narrower: that error callback should be reached only when the query task was canceled, not for every unsuccessful outcome.

Both query listeners in EpisodesActivityPresenter have the same shape. On task.isSuccessful() they convert the result with toObjects and pass the list to onEpisodesFetched or onCartoonFetched. Any other outcome falls into a bare else that calls getView().onError with "" plus task.getException(). A task that is not successful has either failed or been canceled, and both currently take that branch. I turn the bare else into else if (task.isCanceled()) in both listeners so they stay identical. A failed task that was not canceled then calls nothing on the view.

There are two edge cases I need to check. First, a canceled task probably carries no exception, so the text sent to onError may read "null". Second, failed queries no longer reach the view at all, so I need to see whether the view clears a loading state any other way. A test should pin down three things with stubbed tasks: success delivers the list, cancellation calls onError, and a plain failure calls neither callback.